Callers need one service call, batchProvincCommodityCreation, that creates the goods of several provinces and cities at once. The province goods service does not provide it today. A rejected batch must come back to the caller as a failure that carries the rejection's code and description, not as a quiet result. Otherwise callers cannot tell a failed batch from a good one.

The service already has provCommodityCreation. It validates a whole AddProvGoodsListReqBO batch, including the goodsType check in newCheck, then creates or updates the goods. It reports the outcome through a BaseRspBO whose respCode is "0000" on success. The batch entry point has to return a BasicListRspBO, so that code alone cannot carry a rejection to the caller. I don't want to copy the validation and creation logic into a second path. The new method hands the request to provCommodityCreation. Any respCode other than "0000" becomes a BusinessException built from respCode and respDesc, which probably also lets a surrounding transaction roll back. On success it returns an empty BasicListRspBO, since nothing per row is reported yet.

A null respCode also counts as a failure, because the comparison is "0000".equals(...). The matching declaration on the service interface still needs a look so the override compiles, and BasicListRspBO must be imported. A test should pin down two things. A valid batch returns a non-null response and no exception. A rejected batch, for example one with a goods type outside the allowed list, throws BusinessException with the same code and description that provCommodityCreation reported.